In the "who likes me" list, a failed load-more request skips a page. The page counter has already moved forward, so the next load-more asks for the page after the one that failed. That page's entries are never shown. The next load-more after a failure should ask for the failed page again.

In onLoadMore, mPageNum is incremented before whoLoveHttp() runs, and nothing steps it back. The existing comment says it is not restored on failure or on an empty page. onFailure is shared by both endpoints and only closes the dialog and shows the server message. So when a later page fails, the counter stays one ahead and that page is lost.

I'll decrement mPageNum in onFailure only when apiPath is the list endpoint "/headsetuserLike/headsetgetUserLikeMeList" and mPageNum > 1. That way failures from the other endpoint leave the counter alone, and page 1 never drops below 1. Deferring the increment until success would be a wider change to how onLoadMore and the success path track the page. Empty pages still advance as before, and I'll update the onLoadMore comment to say so.

A test should check that a failed page 3 is requested again on the next load-more. It should also check that a failure on page 1 and a failure on the other endpoint leave mPageNum unchanged.